Slice downloads can fail silently. If a server answers with an error status that the configured strategy cannot recover from, or with no strategy at all, the slice ends with no failure reported, and the file request never learns it failed. A stream that ends before the slice's limit is treated as success. Redirect URLs are also corrupted when the Location header holds percent-encoded characters. The shared running-task counter can drift when slices run concurrently. Every failure should reach the request, and redirects should be followed exactly.

In the status-code branch of the slice download, the retry strategy from `CacheRegistry.config` is consulted. Ordinal 0 switches the scheme to https. The other handled ordinal follows the `Location` header. Any other case leaves `retry` false and `exception` null, so the loop exits and `failFileRequest` is never called, as the existing comment admits. I want to keep the strategy dispatch, then check afterwards: if no retry was set up, set `exception` to "error status code = $code" and clear `needReConnect`. Reconnecting would hit the same status again, and failing here lets the dispatcher act on the failure.

The redirect path passes the Location value through `URLDecoder.decode`. That turns `%2F`, `%3F` or `+` into different characters and can point the retry at the wrong resource. The header is already a URL, so I use it as is. In the read loop, a `readLen` of -1 just breaks, so a truncated body counts as complete. I set `cause` to an exception that carries `readOffset` and `fileRequest.position`, which probably lets the code after the loop report a short read instead of treating it as finished.

`downloadCount` sits on the companion and is changed from parallel slices. I wrap the increment and decrement in `synchronized(Companion)`. That is the smallest fix, and it keeps the counter's type and the log lines the same. Tests should check three things: an unhandled status and a missing strategy each call `failFileRequest` with no reconnect, an encoded Location is requested byte for byte, and an early EOF surfaces as an error.